The mail inbox has three problems. When say-hi is enabled, ordinary mail rows are keyed by the email template id instead of the member id. Only true say-hi rows should use the template id, so ordinary rows can be mixed up or removed wrongly after a delete. The grey colouring of the trailing part of a highlighted line is not reliable. And the inbox crashes when its fragment is detached and attached again. After that it should show its rows as before. The say-hi reply screen also needs to end correctly on an empty page.

In the list-building loop, each row gets a key for its ViewRuleSet. A question item (sayHi 3) uses its qid. A sayHi 4 item uses its template id. For everything else, the template id is used whenever isSayHiEnable is set, and the member id otherwise. So when the flag is on, every ordinary mail row gets a template id, which for normal mail is probably empty or shared. Rows then collide, and the key rebuild in case 39 of onTaskResult cannot find the right row to delete. I will narrow that branch to isSayHiEnable together with sayHi 1, so that everything else falls back to getObjMemberId. I will correct the comment to say that as well. Case 39 builds its keys separately, so I still need to check that it follows the same rule. Otherwise deletion will disagree with the list.

For the highlighted text, the part after the match is coloured with a span_other instance that is kept around and reused. A span object is tied to where it was last set, so reusing one instance across rows, or alongside span, is fragile. I will create a new ForegroundColorSpan(0xff666666) each time instead. That costs very little and gives each row its own span.

onCreateView keeps rootView and, when it is reused, removes it from its old parent. After a detach, the fragment manager has probably already taken the view out, so getParent() returns null and the cast-and-remove throws. I will only do the remove when a parent still exists. The inbox test should detach and then re-attach the fragment with commitNow, and check that the ten rows are still there. It is worth moving the fragment lookup into a helper that this test and the avatar test share. In the same change, SayHiReplyNew2Activity should treat an empty page as the end page, and a test should pin that it finishes into MyReplyRateActivity.